When wallet creation reaches step 3, the step-two label still shows its initial text, even though its done icon appears and its colour switches to the primary colour. The label should show the finished wording. Separately, the close-and-cleanup routine can run more than once, which can crash the screen.

In the step == 3 branch, the code marks step one as done, turns step two the primary colour, shows wallet_step2_done and hides wallet_step2_fail. But it sets the step-two text from wallet_step2_init instead of wallet_step2_done. The visuals disagree with each other, so I only need to switch that string resource. Nothing else in the branch needs to change.

The second problem is in the Runnable posted to mHDTManage.getHandler(). It calls mHDTManage.sdkClose(), then timer.cancel(), then sets timer to null. If that Runnable gets posted a second time before or after the first one runs, the later run hits a null timer and throws. That probably happens when the timeout and a normal completion race. I'll add an early return at the top when timer is already null. That way sdkClose and the cancel each run only once, and I don't need to guard every call on its own. A test should post the cleanup twice and check that there is no exception and that sdkClose is called once. It should also check that the step-3 state shows the done text for step two.